The poster detail screen and its neighbours pass bare integers with private meanings: the floor-loading mode (1 to reload from the start, 2 to fetch more), the compose screen's view type (0 for a new post, 1 for a comment), activity request codes, image-grid cell types and the presenter's reported states (2, 3, 4). Only nearby comments explain them, and those can drift from the code. I want every one of these values to have a readable name that states its meaning, without changing any behaviour, so the callers and receivers cannot quietly fall out of step.

Right now PosterDetailAct calls presenter.loadFloors with 1 from onRefresh and 2 from onLoad. It puts viewtype 1 into the intent for TimeLineSendAct when the picture button is tapped. setState switches on 2 and 4 to re-enable the send button, and on 3 to clear the draft, count the reply and start the refresh spinner. The meaning of each number lives only in comments. Nothing ties a literal to its counterpart on the receiving side, so a renumbering or a typo would compile and misbehave silently. The same pattern appears in PosterListAct (viewtype 0, request code 1), PosterListFragment (request code 2) and TimeLineSendAct (grid view types 0 and 1).

I will keep these as int constants rather than switch to enums. The values travel through Intent extras, startActivityForResult request codes and an int setState(int) signature, so ints avoid touching those contracts. Each constant should live with the side that interprets it. The load modes go on PosterContract.Presenter, the view types on TimeLineSendAct, the request codes on PosterListFragment and the cell types on ImageGridAdapter. The state names are used unqualified in the switch, so they must be reachable from this class, probably through the view interface it implements. They also have to be static final compile-time constants, or the case labels will not compile.

The main risk is a value mismatch. Each name must equal the literal it replaces: refresh 1, load-more 2, comment 1, new post 0, the states 2, 3 and 4, request codes 1 and 2, add cell 1, photo cell 0. The code that reads "viewtype" and the presenter code that emits states still need a look, so they use the same constants instead of their own literals. A test should pin each constant's value and check that setState re-enables send for load-more and upload-failure, and clears the draft for upload-success.